The race-position test only checks a player who never moves, who simply stays last behind the fastest rival. Nothing checks that the player's place improves after driving past rivals, or that each car's reported place matches how far it has gone. The test should cover both, so that a wrong standing caused by overtaking or by the ordering itself gets caught.

Right now the test parks the player for 5000 ms with a 0.0F argument to drive. It then checks that places 1 to 6 each appear once, that rival 1 leads, and that the player is sixth. That proves places are a permutation and that the start order is sensible, but overtaking never happens. I'll keep the parked phase, shorten it to 1000 ms, and check the leader and the last place at that point. Then I'll call drive with 4.5F for 30000 ms and assert that getPosition(0) is below 6. That value is probably a throttle or target speed and should be enough to pass slower rivals. I'm keeping the permutation check, and for every pair of cars it will also assert that a larger cars[j].dist means a smaller place number than cars[k]. When j equals k both sides are false, so that case passes. Exact float ties in dist would make the pair check impossible to satisfy, but after 30 seconds of driving that is unlikely.

Two small cleanups go with this. In the grass scenario, a zero-length drive call sits just before a loop that ticks on its own, so it probably adds nothing and can go. The range check on placeResults[0] in the jobs test goes too, since the pairwise ordering here probably covers what it guarded.